The tab selector item view works, but it is hard to read and easy to break. It reads its default style through a bare numeric attribute id and positional indices (0 to 3). It sets a flex property through a one-letter field. It builds its content description with an unclear helper. If anyone reorders or adds an attribute in the styleable, the view silently reads the wrong values, such as the wrong colour or height. The view should refer to its style attributes, styleable entries and layout properties by their real names. Its look and behaviour should stay exactly the same.

Today `TabSelectorItemView` creates its `AppCompatTextView` with the literal style attribute 2130970036. It passes the same number to `obtainStyledAttributes` along with `Styleable.TabSelectorItemView`. It then reads values by raw index: 2 is the indicator height (default 1F), 1 is the indicator colour (default `Color.RED`), 3 is the tab height (default 1F) and 0 is the full-stretch flag (default true). When that flag holds, it sets `flexboxLayoutParams.e`, which is unclear but is surely the flex grow. The content description comes from `d.w0(dataModel.descriptionList)`, which is unclear but looks like a list join. The children are attached through a receiver-style `attach` helper.

Nothing ties these numbers to the resources they mean, and that is the real problem. A literal attribute id is only valid for one build of the resource table. Positional indices hold only while the declare-styleable keeps its current order. I will switch to `R.attr.synopsis_tabSelectorItemStyle` and `R.styleable.TabSelectorItemView`, and to the generated index constants `_indicatorHeight`, `_indicatorColor`, `_tabHeight` and `_fullStretch`. The build then checks every reference. The current indices line up with the alphabetical order the resource compiler usually gives: fullStretch, indicatorColor, indicatorHeight, tabHeight. I still need to confirm that the styleable declares exactly these four attributes. I also need to confirm that `synopsis_tabSelectorItemStyle` is the attribute that 2130970036 resolved to. Sibling views such as `MobileSeasonExplorerView` and `ImageInfoItemView` get the same move from `StyleableAttrs` to `R.styleable`, so all of them read their styles the same way.

I could keep a hand-written `Styleable` holder and just name its constants. That still duplicates what the generated R class already provides, and it can drift from it, so I am dropping it. For the flex grow I use `flexGrow`, the public `FlexboxLayoutManager.LayoutParams` property. For the description I use `joinToString()` on `descriptionList`. I need to check that the old helper also joined with ", " and no prefix or suffix, because screen readers will announce the result. I am replacing `attach` with `attachView(child, parent)`. The indicator code casts `view.layoutParams` to `ConstraintLayout.LayoutParams`, so the new helper must still give the child those params. It must also still add the text view before the `ConstraintSet` clone.

The defaults are the edge cases to keep. With no style the indicator must stay 1px high. It keeps zero width with start and end tied to the parent, so it spans the full width. The tab height falls back to 1px. If `fullStretch` is missing, the tab must still grow. The colour state list must still fall back to red paired with `R.attr.transparent`. Selection stays on the container, which passes it down to both children.

A test should inflate the view under a theme without the style. It should check an indicator height of 1 and a flex grow of 1.0 when the flag is absent, and a flex grow of 0 when the style sets the flag to false. It should check that the indicator's layout params are `ConstraintLayout.LayoutParams`. It should also check that a model with several description entries gives a comma-separated `contentDescription`.